ProcurementFolderType cannot be used at the moment. Its static type is looked up by a handle name that does not match what the compiled schema type system now provides, so initialization fails and every Factory method breaks. It should resolve the correct handle, in step with the other generated bms interfaces, so that procurement folders can be created and parsed again.

The interface initializes its `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". It then calls `resolveHandle("procurementfoldertypef6d1type")`. The handle's suffix has to match the one the type system assigns. The neighbouring interfaces (Time, IDInfoType, Timestamp, OtherPartyType, DeliveryInfoType and others) all resolve new suffixed handles against the same system name, which means the handle set probably changed with a schema rebuild. The fix is to use "procurementfoldertype5f29type". That is the handle I expect the current system to hold for this type, and I should confirm it against that system before relying on it.

I am leaving the class-loader lookup alone, including the odd `ProcurementFolderType$1.class$...` caching expression. The Javadoc already notes that racing threads only repeat the same lookup, and that expression is not what fails. The type system name stays the same.

A test should initialize the interface and check that `type` is non-null. It should also check that the Factory's newInstance and parse produce a ProcurementFolderType. The other regenerated interfaces deserve the same smoke check, and any handles not yet updated still need a look.